In the meeting screen, the camera shuts off whenever the activity merely pauses, for example when a dialog or partial overlay appears, even though the meeting is still visible. Separately, hiding the share pop-up can crash if it happens after state is saved. The camera should stay on while the meeting is visible, and dismissing the pop-up should never crash.

Right now MeetingActivity overrides onPause to call CameraDeviceController.getInstance().closeCamera(). The comment says the intent is to close the camera when the app goes to the background, but onPause also fires for partial obscuring while the activity is still visible. Moving the call into onStop matches the comment, because onStop runs only once the activity is no longer visible. The reopen path probably sits in onResume or onStart. It still needs a check that pairing it with onStop doesn't leave the camera closed after a pause-then-resume, or open it twice.

The share pop-up hide code begins a FragmentTransaction and calls commit(). If this runs after onSaveInstanceState, for example from a callback arriving while backgrounded, commit throws IllegalStateException. Hiding a transient pop-up carries no state worth restoring, so commitAllowingStateLoss is the right choice here. A test should confirm that the camera stays open while partially covered and closes when the activity is stopped, and that hiding the pop-up after state is saved does not crash.